Several map and geofence call sites still carry explicit casts: to TrackerData on the first entry of the stored tracker list, to double on a geofence circle's radius, and to GeofenceGeometry.Coordinate on polygon coordinates. These casts clutter the code and hide type mistakes until runtime. The data accessors should hand back properly typed values so callers can use them directly, with map behaviour unchanged.

Today, when only one tracker exists, MapFragment takes RealmManager.getInstance().getAllData().get(0), casts it to TrackerData, passes it to TrackerDataHelper.addDeviceId, saves the resulting id list and shows the single-vehicle view. The geofence drawing code builds CircleOptions with the radius cast to double, and CommonMethods casts every polygon coordinate to GeofenceGeometry.Coordinate before reading getLat and getLon. These casts are probably needed because the accessors return raw or loosely typed values. I would rather tighten the accessors' declared types than keep the casts or add suppressions. Once getAllData and getCoordinates return typed lists, and getRadius returns a value CircleOptions.radius accepts, the casts in these files become redundant and can go. The accessors live in other files, which also need changing.

The behaviour must stay the same. The same first element still reaches addDeviceId, the circle still gets the same radius, fill, stroke and tag, and the polygon check through PolyUtil.containsLocation still gets the same LatLng list. Any other callers that cast these results probably still need a look. A test should check that a single stored tracker still produces the same saved device id list, and that circle radius and polygon containment results don't change.